The campaign image panel shows the store name and a free-form period string under each campaign. Users would rather see the campaign's end date, localized to the app's current language, and the product notes. That says how long an offer lasts and what it covers.

In ItemImageSection, the panel call passes item.storeName and item.period as the two descriptive text slots after the image, name and a false flag. The store name adds little, since it probably also appears elsewhere in the screen. The period is a preformatted string that does not follow the user's chosen language. I'll format item.endsAt as day, full month name and year. I'll take the locale from LanguageStore.languageStore.current.value.locale, not the system default, so the month name matches the in-app language. endsAt is nullable, so the safe call yields null and the slot probably renders empty. item.productNotes goes in the second slot. The format extension from util2 needs importing.

Around this, the search screen now routes the store-opening click through an action callback with CampaignDetailAction.OpenStore, so nothing here has to change for that. A test should check a known endsAt under a non-English locale, a null endsAt, and that productNotes appears.